The RB multiformat banner binder no longer matches the current ads API. The base binder and the ads manager now expose their enabled state and their link and AdChoices tracking under different names, so this binder no longer builds. It should be brought in line with the other banner binders, and the click and AdChoices behaviour should not change.

Today, `showBanner` sets the container's enabled flag from `isBannerEnabled()`. A native-banner click goes through `adsManager.openBannerLink(link).execute(provider.externId)`, and an AdChoices tap with no click link goes through `requestAdChoiceLink(url).execute()`. Those entry points have probably been replaced by `isEnabled` and by `createLinkTracker(link).withLink(externId)` and `createAdChoicesTracker(url).track()`. The other binders are being moved over in the same way: the Google, myTarget and AppLovin ones get `isGoogleProvider()` and renamed holder views. So the fix here is just to call the new names. I shouldn't add adapters or keep the old methods around, because that would leave two paths for the same tracking. I'll keep the order the same: `ensureInitialized()` still runs before the enabled flag is set, and the `NATIVE_WEB` custom-tab branch stays as it is.

I still need to check that `isEnabled` means what `isBannerEnabled()` meant, and that `withLink` really opens the link and `track()` really fires the request, rather than only building a tracker. A test should pin down three things. A `NATIVE` click goes to the ads manager with the extern id. An AdChoices tap with no click link triggers one background request for the URL. The container's enabled state follows the binder's enabled state when the banner is shown.